Pack loading for damage types and fabricator recipes is set up in the common proxy's preInit, even though the registries for those objects are meant to register their own hero pack loaders. Keeping it in two places risks the same folders being read twice, and it makes the proxy know details (folder names, display names, ordering bytes) that belong to the registries. The proxy should only set up the network channel, blocks, items and event handlers. Each pack object type should be loaded exactly once, from its own registry.

Right now preInit calls HeroPackEngine.registerLoader twice. One call builds a HeroPackObjectLoader for DamageType, reading "damage_types" with byte 2. The other builds one for FabricatorRecipe, reading "fabricator_recipes" with byte 3. Only then does it register packets, blocks and items. The intent is that each registry registers its own loader. If that is already in place, these calls are duplicates. If it is not, removing them would stop damage types and recipes from loading at all. So before I touch anything, I need to confirm where DamageType and FabricatorRecipe registration happens and that it runs before packs are read.

I am removing the proxy's registration rather than the registries' because the registry is the natural owner. The loader's folder name, display name, adapter and getObjects lookup all describe that object type. The proxy has no reason to repeat them. Removing the calls also drops the imports of DamageType, FabricatorRecipe, HeroPackEngine and HeroPackObjectLoader from the proxy, and the doc comment should now say the registries register their own loaders. The rest of preInit stays as it is.

The main edge case is ordering. The byte values 2 and 3 suggest load priority, and the registries' own registration probably keeps the same values. That is worth checking, so recipes that might refer to damage types still load after them. I would also like a test that loads a hero pack and asserts that each damage type and each fabricator recipe appears exactly once. That catches both a leftover duplicate loader and a missing one.